Every list screen gets its item spacing through a helper called `l0_2.e`. The name says nothing about what it does, so readers must look it up at every call site. The helper should have a descriptive name so its purpose is clear wherever recycler spacing is set up.

In this fragment, three RecyclerViews are set up the same way: the entrepreneur download list, the regular download list and the upload list. Each one sets a LinearLayoutManager and then calls `l0_2.e` with the view and a pixel size. That size comes from `spacing_vertical_document_download_list` or `spacing_document_upload_item`. Judging by how the call is used, and by a comment in MenuActionBottomSheet that mentions vertical spacing between items, the helper probably adds an item decoration. The single-letter name hides that. I'm renaming it to `addItemSpacing` rather than wrapping it in a local extension, because the call pattern repeats across many fragments and dialogs.

The rename touches every caller. That includes the call sites that use the fully qualified `com.google.android.gms.internal.measurement.l0_2` path, and the declaration itself still needs a look. Arguments and behavior stay the same, so a build that compiles plus an existing screen check for unchanged spacing covers it.